The view holders' binding classes bind their views through `Utils.d`, and it is unclear what that method is. `DeviceViewHolder` also carries bare `@BindView` annotations with no view IDs. Each binding class should use a clearly named lookup that finds a required view of the expected type, and every annotation should state its view. That way the list items build and their fields are filled in reliably.

Every `_ViewBinding` constructor assigns its target's fields by calling `Utils.d(source, id, description, Class)`. This holds for `DeviceViewHolder`, the settings holders and `TimeZoneViewHolder`. The name says nothing about what the call does, and it probably does not resolve against the binding library's `Utils`. The standard call with exactly this argument shape is `Utils.findRequiredViewAsType`. It looks the view up by ID, fails with the given "field '…'" description if the view is missing, and casts to the requested class. I'll swap the method name only. The IDs, descriptions and types stay as they are, so each field keeps binding to the same view.

In `DeviceViewHolder` itself, the `@BindView` annotations have no argument. I'll give each one the ID its binding class already uses: `deviceName`, `deviceAddress`, `textDeviceRssi`, `buttonMore` and `textDeviceMode`. That keeps the annotations and the generated bindings consistent.

The same rename has to be applied across all the other view holder bindings. Other holders' annotations may also need a look. A useful test inflates each item layout and constructs its binding. It should check that every field is non-null and of the declared type, and that a missing view fails with the field description.